The Poll model reads its first question through opaque one-letter accessors such as a(), c(), h(), i(), b() and f(). Nobody can tell which field each one means, and they no longer match the Question model's named properties. Poll should read the question's answers, type, image, video and results by their real names so the code is readable and builds against the current Question.

Today Poll's derived properties call single-letter methods on the first question. isImagePoll uses a() and then c() on each answer, questionType uses h(), widgetBgImageUrl uses i(), overlayBgImageUrl uses b(), backgroundVideoUrl uses c(), and hasResults uses f(). These names are unclear. Question is now built with named fields (answers, type, results, bgVideo, widgetBgImage, bgImage, text), so I map each call onto the matching property: answers, and thumbUrl on each answer, type, widgetBgImage, bgImage, bgVideo and results. I considered adding getter aliases on Question, but renaming at the call sites is simpler and leaves only one set of names. The KDoc on isImagePoll still mentions a(), so I update it too.

Behaviour has to stay the same. A missing question still gives false or null, backgroundVideoUrl still falls back to "", and an empty answers list still makes isImagePoll true. Further down, getQuestionDescription reads description, which now has to be text. The answer type's thumbUrl probably needs a check as well. Tests should cover isImagePoll with empty, all-thumbnail and mixed answers, and hasResults with results present and absent.